When a rider's vehicle goes offline mid-ride while Bluetooth is on, the ride card never reaches the vehicle's lock. The rider cannot open or close it, and the back end never hears of it. The card should reach the lock of an offline vehicle, so the ride can continue and be paused on the lock.

In this observer, a Bluetooth state of 12 only re-posts `vehicleData` into `vehicleModel`, and 10 opens the Bluetooth dialog. Nothing in the view model is asked to look at the current vehicle again. So when Bluetooth comes on after the vehicle has gone offline, no connection to its lock is ever attempted. The ride-state observer has the same gap: it sets `rideModelSource` and `vehicleData` but does not prompt a re-evaluation. I want both paths to call `viewModel.onProfileChanged()` right after they set the vehicle. My expectation is that this decides whether an offline vehicle needs a direct lock connection. I still need to check that. Putting the call in both places also covers the case where the order of ride update and Bluetooth-on differs.

Calling it on every 12 and every ride update means `connectToVehicle` can run repeatedly. It must not re-send the key to an already-bound lock, because that would open the lock a second time. The fragment also needs a receiver for the connected, opened and closed broadcasts, so it can report them to the back end. That receiver must be unregistered in `onDestroyView`. A test should rent a vehicle and turn Bluetooth on. It should then make the vehicle go offline and expect exactly one unlock, with `deviceController` being a `BikeService`. After a manual close, it should expect `PauseOnLock` and one lock.